The relation view model's data stream is still read as a public field by the live teacher info consumer, unlike other view models such as the zan one, which are read through getData(). Callers should go through the accessor so the field's visibility can change without breaking them.

In LiveTeacherInfoConsumer, after relationViewModel.updateRelation, the code subscribes EventDispatchConsumer.relationNullCheck straight to model.relationVM.data and adds the resulting disposable to model.compositeDisposable. Reaching into the field ties this consumer to how the relation view model stores its stream. DataResultConsumer already subscribes through zanViewModel.getData(), so using relationVM.getData() makes both consumers follow the same pattern. It also lets the view model hide or replace its backing field later.

I only change how the stream is obtained. The subscriber, the null-check string passed to checkNotNullExpressionValue and the compositeDisposable handling stay as they are. The existing comment says each load adds another subscription, and this change does not address that. The relation view model probably needs a getData() that returns the same stream the field holds now. Any other place that reads relationVM.data directly still needs a look. A test should confirm that an emission on the relation data still reaches relationNullCheck and that the disposable is still added to compositeDisposable.